The multi-threaded full reload reads each column with a separate query, but nothing makes those queries return rows in the same order. Row i of one column can belong to a different record than row i of another, which quietly scrambles the cube. Null numbers also load as 0.0. Each reloaded row should be one consistent record, and null numbers should stay null.

Today the loader builds one shared FROM clause, the table name plus the database link suffix, and each column's task runs its own select over it. Row i of a column is simply the i-th row its query returned. With no ORDER BY the database may return rows in any order, and separate queries on separate connections can differ, so columns drift apart. The fix I'm choosing is to append the same ORDER BY to the shared suffix, listing every column through dialect.column2SQL in the table's column order. Every query then sorts identically. Rows that tie on every column are identical records, so it doesn't matter which of them lands where. I considered ordering by a key, but a table need not have one, and all columns together always give a total order up to duplicates. The cost is a sort per query, which I accept for correctness.

The number reader's getValueFromResutSet returns rs.getDouble(1), and JDBC turns SQL NULL into 0, so nulls become 0.0. I'll check rs.wasNull() and return null in that case. The incremental loader has the same getDouble pattern and should get the same treatment. A test should insert a row with a null amount, run an update, and assert that the stored value is null. It should also check that a multi-column reload keeps each row's values together.